The earbud fit test always tells the user both earbuds fit well, whatever the earbuds actually measured. The fit-result message gets to the app, but its per-earbud results are thrown away, and the result screen shows a fixed "good fit" label for each side. It also logs 0 to the two status keys every time. Each side should show, and log, the result that earbud really reported, so a badly seated earbud prompts the user to adjust it.

Right now, when the dispatcher receives the -98 message (logged as CHECK_THE_FIT_OF_EARBUDS_REUSLT), it only logs the message and broadcasts the fit-test result intent. The payload is never read. Because nothing records the outcome, FitTestActivity just sets the same label (2131821296) on both sides and writes 0 to SET0014 and SET0015. The earbuds are probably sending two bytes, left then right, so I'll read them in that order from msg.getBuffer() and store them as leftFitResult and rightFitResult on DeviceState before the broadcast goes out. That ordering matters, because the activity reacts to the broadcast and reads the shared state. Storing the results on DeviceState fits how the rest of the app already shares device status, and it avoids adding extras to the intent that the receiver would have to unpack.

In the activity, a value of 1 means a good fit and any other value shows an adjust prompt. The raw values also go to the two status keys. Both fields default to 0, so a never-run test reads as "adjust", not as a false "good". The fit test needs both earbuds connected, so CoreServiceController should also set leftConnected and rightConnected from whether each battery level is above zero. I still need to check whether the payload might be shorter than two bytes on some firmware. A test should feed a fit-result message with one good side and one bad side, then check that the fields hold those values and that each label and status key follows its own side.